The quiz list row binding refers to its three text views by names the layout's base binding class no longer uses. This probably stops the build, or leaves the row's points, rank and user-count lines unbound. Once a crossword is bound, the row should again show its points, its rank and the "users" tip line in the correct views. The other screens whose view ids were renamed alongside it, such as the discover card and the home task card, need the same treatment. All of them should compile against the current layouts and behave as before.

QuizListBinding extends CrosswordItemBinding. It clears the tags on three TextViews and, when the crossword bit is dirty, fills them with text. It does this through fields called titleText, subtitleText and footerText. The fields the layout now exposes are probably count, crosswordDifficult and status, so those old names no longer resolve. The points line comes from R.string.point_num, the rank line from R.string.point_rank, and the user-count line from R.string.quiz_use_users_tips. Each of those strings is built from the target view's own resources and applied under the same 0x6 mask that builds it, so a null string never reaches a view. The other bindings in this set also refer to view ids that were renamed.

The fix I want is to point each use at the new field name and leave the logic alone. Tag clearing, string building and the setText calls all stay in place, and so does the guard. I will not rename the local string variables such as titleTextAndroidStringPointNumCrossWordPoints. They are internal and changing them adds churn for no gain. I also will not rework the dirty-flag handling, because the mapping is the only thing that is wrong. The one real risk is pairing the wrong view with the wrong string. Points goes to count, rank goes to crosswordDifficult and users goes to status, which matches the order the old fields were used in.

Beyond this class, QuizDiscoverBinding2 and HomeTaskItemLayout need the same renames against their bindings. Any other caller of the old names still needs a search. A test should bind a crossword with known points, rank and user count, then check that each of the three TextViews shows the matching formatted string. It should also confirm that a bind without the crossword bit leaves the text untouched.